On the login screen, the first tap on the show-password eye icon does nothing visible: the password stays masked and only a second tap reveals it. The first tap should reveal the password, and each tap after that should switch between shown and hidden.

In onViewClicked, when passwordVisible is true the password field gets HideReturnsTransformationMethod and the text is shown. The other branch probably masks it again, and the flag and the icon flip together on every tap. The flag starts false, but the field probably starts masked. So the first tap takes the branch that masks an already masked field, and it looks as if nothing happened. I could swap the branches or rename the flag so it reads "currently hidden", but that touches more code than it needs to. Setting the initial value to true keeps the toggle logic as it is, so the first tap goes into the revealing branch. The comment above the toggle still says the flag starts false, so I need to update it to match.

I should still check that the layout masks the field at start and that the starting icon fits the first state. A test should type a password, check that the field uses PasswordTransformationMethod, tap ivShowPassWord once and confirm the text is revealed, then tap again and confirm it is masked.